The no-network prompt in NewsFlowDispatchActivity, like other Flyme alert dialogs in the assistant, is built through types and methods with unclear names (`a_2`, `a_3`, `a(...)`, `b(...)`). From the code alone you cannot tell which call sets the title, which adds a button and which builds the dialog. The dialog code should read as the standard AlertDialog API throughout the app. Every prompt must look and behave exactly as it does today.

Today the activity keeps its dialog in a field typed `flyme.support.v7.app.a_2`. `showNoNetDialog` builds it through `a_2.a_3` with the `Theme_Flyme_AppCompat_Light_Alert_Color_Blue` style. In that chain, `a(...)` is used three times: for the title string, for the settings button and for the dismiss listener. `b(...)` is used twice: for the cancel button and for the final build. It is shown only if the activity is neither destroyed nor finishing. Because the names are overloaded this way, a reader has to count arguments to know what each call does, and mistakes are easy.

I'll move to `AlertDialog` and `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`. I'm not adding a local wrapper, because that would add yet another layer to learn. The same types appear in TodoVoiceStubActivity, QuickActionCardProvider, TodoListActivity and BookmarkListActivity, so they change together. The item-list builder in those files, `i.a_2`, ends with `d()` rather than `b()`, so each site needs its own mapping. The string passed today is the title, not the message, and it has to stay the title. The readable names also need to be confirmed as exposed by the library version we build against.

A test should pin down the behaviour. The dialog shows the message as its title. The settings button runs its handler and finishes the activity. Any dismissal finishes the activity. Nothing is shown once the activity is finishing.